In the storage screen, the archive count callbacks write their totals into fields called "other", and the camera size callbacks write into fields called "list". So the code no longer says what it measures. Both should use names that match the category: archive and camera. That way readers and later edits don't mix up the buckets.

ArchiveCountCallbacks sums the first projected column of every zip/rar entry into fragment.otherBytes. It writes the entry count into fragment.otherCountText when that view exists. A null or closed cursor leaves both untouched, and the cursor is rewound in every case. The logic is fine. The trouble is that "other" hides the fact that this bucket holds archives. Likewise "list" on the camera side describes the data shape rather than the content. I'm renaming the fragment's fields to archiveBytes and archiveCountText, and cameraBytes and cameraCountText. I'm also calling the held callbacks "Callbacks" rather than "Loader", because that's what they are. A plain rename changes no behaviour.

In this class only the references to the two fields and the comment change. The summing, null checks and finally block stay as they are. Everything else that reads the old fields, such as refresh or bar-drawing code, probably needs updating too, and the build will flag any that are missed. A test should check that a cursor with several rows sets archiveBytes to their sum and the count text to the row count. It should also check that a null cursor leaves both unchanged.